When editing a recipe, a photo added to a step can land on the wrong step. If I start uploading a photo for one step and, while the upload is still running, remove an earlier step, the photo attaches to whatever step now sits at the old position, or is lost. The photo should always end up on the step it was picked for. If that step was removed meanwhile, the photo should attach to nothing.

In the recipe edit screen, the step photo upload callback writes to `steps[index]`. It reads the list again, so text typed during the upload is kept, but it uses the index captured when the upload started. If an earlier step is removed before the server answers, that index points at the next step, or past the end of the list. The photo then goes to the wrong step, or indexing fails. The step draft carries an `id`, so I look the step up again with `indexOfFirst { it.id == draft.id }`. I append the path only when the upload succeeded and the step still exists. Keeping the stale index with a bounds check would still put the photo on the wrong step, so matching by id is the fix. If the step itself was removed, the uploaded photo is dropped rather than moved to a neighbour.

The test needs a real race. I create a recipe with steps "Uno" and "Dos" through the repository. Then I open the editor, tap the second "Añadir foto" and choose the gallery. The picker answer and the removal of the first step both happen while I hold `server.store`'s lock, which should make the upload wait behind the removal. After that I wait until the store has a photo and save. The test checks that the saved recipe has only "Dos", with exactly one photo path. This needs `StepDto` imported in the test.